The background image loader closes its input stream by hand in the outer finally block, with a null check and a nested try that swallows errors. This is noisy and spreads the stream's lifetime across the whole method. The stream should be closed right where it is used, with the same behaviour.

Right now loadInBackground declares inputStream as null at the top. Only on HTTP_OK does it assign connection.getInputStream() and return BitmapFactory.decodeStream on it. The outer finally then checks inputStream for null, closes it inside its own try/catch that ignores errors, and after that disconnects the connection. The stream matters only inside the HTTP_OK branch, so I'll scope it there with try-with-resources around the decode. That removes the outer variable, the null check and the nested close block. The finally keeps only connection.disconnect().

Ordering stays the same: the resource closes when the return leaves the inner try, before the outer finally disconnects. One small difference is that an exception thrown by close now reaches the outer catch(Exception) and gets printed, where before it was silently ignored. It was already caught either way, but the method now returns null in that case, where before it returned the decoded bitmap. A test should check that a 200 response decodes the bitmap, that a non-200 response or a malformed url returns null, and that the connection is still disconnected.